On the advance approval list, stopping the scroll near the bottom a second time while the next page is still loading asks for another page. A page can then be listed twice, and stopping again after an empty page keeps raising the page number. Each page should be listed once, as already happens on the approved payments list.

In AdvanceApprovalActivity the scroll listener moves page on and calls getList() on every idle stop where the last visible position is within the last two rows. Nothing checks whether a page is already on its way. Two quick idle stops therefore request two pages and add rows twice, and an empty page does not stop later requests. The payments activity already keeps a boolScroll flag for this, so I am adding the same kind of guard instead of building something new. The listener only asks for a page when boolScroll is set, and it clears the flag before it moves page on. When a response comes back with status true, the flag is set to whether its data array held any rows. That covers both the in-flight case and the empty-page case. It still needs a check that boolScroll starts out true once the first page has loaded, probably in the same response path.

For the test, the existing payments check becomes a loop over two lists: the payments list and the advances list from advances(). Each gets two idle callbacks in a row, and the test expects exactly 4 rows after Session.settle().